The worker broadcast receiver cancels the download notification and reschedules a download job even when the intent carries no download-retry manga id. Any broadcast reaching this code without that extra should leave the notification and download queue alone. Only genuine retry requests should trigger them.

Right now the receiver reads the "download_retry" long extra with a default of -1L. It then always cancels notification 2 through notificationManager and calls DownloadHelper.scheduleJob with whatever id it got. When the intent has no such extra, it still dismisses the download notification and schedules a job for manga id -1. That is probably meaningless or harmful, depending on how scheduleJob treats it. The default value is the signal that this is not a retry, so I guard both calls on the id not being -1L.

I could validate inside scheduleJob instead. But the notification cancel is tied to the retry too, so the check belongs here, around both calls together. The comment after the block says the cancel and reschedule "run either way". That refers to the POST_NOTIFICATIONS permission, not the extra, and I should check that it still reads correctly. A test should send an intent without the extra and assert no cancel and no scheduleJob call. It should also send an intent with a real id and assert both happen.